LoggerImpl in the dexpatch compat package refers to the logger interface by a dollar-sign binary name, DPLogger$DPLoggerImpl. That is not how Java source names a nested type, so the class does not compile cleanly. It should refer to the nested interface the normal way, with no change in behaviour.

LoggerImpl holds trace calls in a buffer until noteLoggerInited runs, then passes them by reflection to the host trace logger. Right now it imports com.alipay.dexpatch.util.DPLogger$DPLoggerImpl and implements that name. The dollar form is the JVM binary name of a nested type. In source, javac probably treats it as a top-level class with that literal name, finds none, and fails, or at best depends on fragile behaviour. The fix is to import the outer DPLogger and implement DPLogger.DPLoggerImpl. I could instead import the nested type directly with a dotted import, but keeping the outer qualifier makes the origin clear. I also expect sibling files that change with this one use the same convention.

Nothing in the trace logic should change. Levels 0..4 still index levelNames and levelMethods, and any other level still returns -1. I still need to check that DPLoggerImpl really is a nested interface of DPLogger and that no other code in the project uses the dollar form. A compile of the module is the main check. A small test could then confirm that buffered calls are forwarded after noteLoggerInited and that an out-of-range level still returns -1.